On the home goods list, the action button on each item (the one that calls getdyGoods with type 2 for zt 1 and type 1 otherwise) sends the wrong goods id once more than one page has loaded. Tapping an item from an earlier page can act on a different product, or crash when the index runs past the latest page. Also, if loading the next page fails, the next scroll-to-load skips a page. The button should always act on the item actually tapped, and a failed load-more should retry the same page.

Right now the click listener set through setOndy looks up the tapped index i in data1, and data1 holds only the list from the most recent response. On the first page, setList(data1) replaces the adapter contents, so the index lines up. On later pages, addList(data1) appends to the adapter, but data1 holds just the new page. The adapter's position i counts across every loaded page, while data1 has at most one page's worth. So i either points at the wrong product or goes past the end and throws.

I could ask the adapter for its backing list. But I don't know for sure that the adapter exposes one, and that needs a look. So I'd rather keep a fragment-level list, shownGoods, that mirrors what the adapter holds. It gets cleared and refilled alongside setList, and appended alongside addList. The null check on later pages already guards addList, so shownGoods is only touched when data1 is non-null. The empty-list branch on page 1 probably doesn't call setList, and then the mirror keeps its old contents just as the adapter does. Both stay in step either way.

For the failure path, page is probably incremented before the load-more request goes out. When onfailShow fires, the count is already one ahead. I'll step it back, but only while page > 1, so a failed first load never drops below 1. A test should load two pages, tap an item on the first page after the second has loaded, and check that the id sent matches that item. It should also tap the last item on page two. Finally, it should fail a load-more and confirm the next request asks for the same page number.